The camera resolution code misspells "resolution" as "revolution" throughout. The word turns up in the video resolution list parser's fields, in the getters on the video and photo resolution list responses, in the API constants for the /CameraVideoRList and /CameraPhotoRList endpoints, and in a pair of counters in the setup screen. It confuses anyone reading or searching the code, because "revolution" means nothing in this domain. These names should read "resolution". The XML parsed, the endpoints hit and the runtime behavior must stay exactly the same. This is a naming cleanup only.

The parser builds a VideoRList from the camera's XML. When it sees a Vindex start tag it creates a fresh VideoRevolution and sets a flag. That flag gates the character handling for Vindex, String and IconUrl. On the IconUrl end tag it appends the object to the response list, clears the reference and resets the flag. An entry that never reaches IconUrl is therefore never added. A String that arrives after IconUrl is dropped. None of that logic is wrong. The problem is purely that the tag constant, the working object, the flag and the list accessor all say "revolution" when they mean "resolution".

I'm renaming the private parser members to inVideoResolutionInfo, videoResolution and TAG_VIDEO_RESOLUTION_INFO, and leaving their values and control flow untouched. The public surface matters more. getVideoRevolutionList on VideoRList becomes getVideoResolutionList. The same rename applies to PhotoRList's getter and backing field. Every caller has to follow. The application's reset path clears both lists through these getters. The parser test asserts through them. The ApiConstant fields GET_VIDEOREVOLUTION_LIST and GET_PHOTOREVOLUTION_LIST become the RESOLUTION spelling, and their URL suffixes stay as they are. SetupAllActivity's two counters get renamed too. Anything else that references the old constants or getters still needs a look, because a missed reference breaks compilation.

I'm deliberately stopping short of renaming the VideoRevolution class itself and the parser class GetVideoRevolutionListParser. Both carry the same misspelling. But renaming types means moving files and touching every import, and that is a larger, riskier sweep. I would rather keep this step to members and accessors so it stays easy to review. The class names can follow separately. Likewise the XML tag strings ("List", "Vindex", "String", "IconUrl") and the endpoint paths come from the camera protocol, so they must not change.

Since this is a rename, the key check is that behavior is identical. The existing parser test already covers the core case: two List entries parse into two items, and the second has index 1, name "HD" and icon "/R/hd.png". It only needs its accessor calls updated to the new getter, and then it should pass unchanged. Compiling the whole project is the real test that no caller of the old names remains.